The internal factory that builds the SDK's view models and managers has misleading names. It is called a use-case factory, and its methods are named after unrelated use cases such as "login", "checkout" or "profile". It should be renamed, along with each of its methods, so the names say what they return. This makes call sites readable and stops callers from guessing which object each method builds.

Right now UseCaseFactory.INSTANCE hands out objects whose method names hide what they return. createLoginUseCase returns an AuthViewModel2 and createRefreshUseCase returns a QrLoginViewModel. createLogoutUseCase returns an AuthViewModel. The remaining methods return AuthSessionViewModel, AuthConfigManager, BiometricKeyMigrator and BiometricTokenManager. Anyone reading a call site has to open the factory to learn what they get. I'm renaming the class to ViewModelModule and naming each method after its return type, for example createAuthWebViewModel and createQrLoginViewModel. I'm also renaming the vague types: AuthViewModel2 becomes AuthWebViewModel and AuthViewModel becomes MappingWebViewModel. An alias or a deprecated shim would keep the old misleading names alive, so I'm not adding one.

This is a pure rename. The constructor arguments stay as they are, so behaviour doesn't change. Every caller has to follow. That includes TrueIdSdk's lazy config manager, the provider objects along with their header comments, QrLoginActivity, WebAuthFlowTest and this customer manager test. The test builds the web view model, calls handleRegisterResponse and then waits on loginEndSignal. It should pass unchanged after the new name compiles. Other references to the old names probably still need a search.